An editor deep link currently loads whatever page its editorurl parameter names into the bridged editor web view, including pages from unrelated sites. Only pages on the configured editor's own scheme and host should open there, so the bridge is never exposed to arbitrary web content.

Right now the intent handling takes the target from the link and falls back to editorUrl when it is empty. As long as the target is non-empty, it decodes it, builds on it with Uri.buildUpon, and loads the result. Nothing compares the target's origin to the configured editor, so any URL is accepted. I'll keep the existing flow and narrow its guard instead of adding a separate rejection branch. I parse the decoded editorUrl once, when it isn't null, and require the decoded target to match its scheme and host through TextUtils.equals. If editorUrl is null, nothing loads. When the target is empty, the fallback makes it equal to editorUrl, which passes trivially.

I match scheme and host but not the path, so any page of the editor site still works. Decoding both sides before parsing keeps an encoded target comparable. The test should show that a link to another host leaves lastUrl null, and that a link on the editor's host with an existing query keeps that query and gets the builder's additions appended after an ampersand.